On the person detail screen, each time scrolling stops with the last row visible, the moments list asks for the next page, even if the previous page request has not come back yet. A quick second stop skips a page or sends overlapping requests. A page that fails, or that brings nothing new, is also passed over for good, because the page number has already moved on. Load-more should fetch one page at a time. A failed or empty later page should be asked for again at the next stop instead of lost. The same behaviour is wanted on the other moments lists.

Right now onScrollStateChanged raises currentPage and calls fetchFromNetwork whenever the state is SCROLL_STATE_IDLE and the last visible position is the final row. Nothing tracks whether a request is already in flight. The existing comment even says the page number is not rolled back on failure. onFail only shows the "获取动态失败" toast, and onSucc just calls seaMomentsAdapter.updateData and rebuilds from MomentsManager's list. So two stops close together request two successive pages, and a failure or empty response leaves currentPage pointing past data that was never shown.

I'll add a loading field. fetchFromNetwork sets it, and both callbacks clear it. The scroll check also requires !loading. I'd rather keep the increment where it is and undo it on a bad outcome than move it into onSucc, because the request is built from currentPage at call time. Rolling back keeps the call site and the page passed to getMomentsList unchanged. To spot an empty page, I record seaMomentsAdapter.getCount() before the request and compare after updateData. This assumes MomentsManager's sea list accumulates pages, which probably holds but still needs a look. Both rollbacks are guarded with currentPage > 1, so a failed first load stays at page 1 rather than going to 0. In onSucc the rollback and the clearing of loading run inside the posted Runnable, after updateData. I'll also update the comments on fetchFromNetwork and onScrollStateChanged. FollowFragment, FollowThemeFragment and MyMomentsFragment get the same treatment so all the lists behave alike.

A test should pin down four things. A second idle stop while a request is pending sends no new request. A failed page N greater than 1 is requested again as page N on the next stop. A successful page that adds no rows is also re-requested. A failed first page leaves currentPage at 1.